The savings overview charts manager is built against a set of project-local stream and lifecycle types that parallel RxJava's own Single, Maybe and Flowable, while the code around it, such as the installation repository and the other loaders that are being reworked alongside it, is moving to the library types. The manager should compile against RxJava's standard types and the shared manager base class, register with the pausable lifecycle in the usual way, and keep its behaviour: the missing-time-frame error state, retrying the installation lookup, the loading state on subscribe, and cancellation on pause.

Right now the manager extends LifecycleObserverBase, registers itself through lifecycle2.register(this) in the constructor, and types every stream with local wrappers. These are MaybeStream for installations.getCurrent(), SingleStream for the loaded result, JustSingle for the shared timeFrameMissingError, and FlowableStream/FlowableFusion/FlowableToSingle for the retry round-trip in onStart. A SubscribeHookSingle attaches the loading-state callback in loadSavingsOverview. Operators such as MaybeMap, MaybeFlatMapSingle, SingleOnErrorReturn, SingleDoOnSuccess and FlowableRetryWhen are already RxJava's internal classes, so the file mixes two vocabularies for the same thing.

The need comes from the sources and neighbours migrating. Other loaders now take io.reactivex.Single/Maybe/Flowable directly and use FuseToFlowable for the fusion check. The manager has to match, or it ends up casting between parallel hierarchies. I will swap each wrapper for its library counterpart: Maybe for the current installation and for the result of Maybe.zip (the zip was previously typed as MaybeZipArray), Single for the loaded and fallback streams, and Single.just for timeFrameMissingError. For the retry path, the instanceof check against FuseToFlowable stays, with SingleToFlowable as the fallback, and the result goes back through FlowableSingleSingle. For the subscribe hook I use SingleDoOnSubscribe. For the class itself I switch the base to the shared manager base and register with addListener, which is what the lifecycle now exposes.

The alternative the code hints at is keeping the wrappers and adapting only at the edges. I don't want that: every conversion point would be another place where fusion or disposal could be lost, and the wrappers add nothing the library types lack. Using the internal operator classes directly also matches how the rest of this file is already written, rather than switching to the fluent API halfway through.

Edge cases come next. FlowableSingleSingle takes a default value, and I pass null, so an empty upstream signals an error instead of emitting a default. The retrying flowable comes from a Single and should always emit exactly one item or an error, so that should not matter, but I should check that it matches what the old converter did. timeFrameMissingError stays a single static instance that succeeds with SavingsOverviewDataSet.Error, so dataRelay still receives a state when setTimeFrame was never called. The empty-source case in the zip still becomes NoSuchElementException from MaybeFlatMapSingle, and the existing error mapper handles it. Registration stays in the constructor, so callbacks still arrive from construction on.

Beyond this file, the installation repository's getCurrent and the analysis source's getFlattenedSource probably need to return io.reactivex.Maybe for the zip and MaybeMap to type-check. BaseManager has to supply whatever onStart/onPause contract the lifecycle calls, and the lifecycle has to accept the manager through addListener. Other consumers of the old wrappers still need a look before those wrappers can go.

A test should pin down the visible contract. Calling loadSavingsOverview before any time frame is set should push an Error data set into dataRelay. The loading state should be emitted at subscription, before the result. A failing installation lookup in onStart should be retried through the retry handler. onPause should dispose both the onStart subscription and an in-flight load, and two consecutive loads should both write to dataRelay, since a new load does not cancel an earlier one. Constructing the manager should register it with the lifecycle exactly once.